Opening a unit's details fails when the unit's last message carries sensor values. The unit is passed between screens in a Parcel, and packing it breaks on the sensor list, so readings such as fuel level cannot reach the next screen. A unit with sensors should pass through a parcel intact, and its sensor values should read the same on the other side.

Unit is Parcelable and carries its last Message. Message keeps a list of Message.Sensor objects, each with a name, a Double value and a textValue. Sensor is a plain static class with no parcel support. Message's writeToParcel probably writes that list through a generic Parcel call such as writeList. That call only accepts values it knows how to marshal, and falls back to Serializable for anything else. A plain Sensor matches none of those types, so writing a Unit whose last message has sensors throws. Units without sensors pass through fine, which is probably why this has gone unnoticed.

I could make Sensor Parcelable, but that means a CREATOR, field-by-field code, and checking how Message reads the list back. Marking Sensor as Serializable is much smaller and lets the existing list write and read work unchanged. Its fields are a String, a Double and a String, all serializable, and null values survive. The cost is somewhat slower Java serialization, which is fine for a short sensor list.

The test should use the unit parsed from the server response and give its last message a sensor parsed with Gson, the way the API delivers it. It should then write the unit to a Parcel, rewind it, and rebuild the unit through Unit.CREATOR. Finally it should assert that the first sensor's value is still exactly 41.5.